The JSeekBar slider has three problems. When the thumb reaches its snap target, the arrival handling can run more than once. When the user releases the thumb away from every event point, it snaps back to whichever point was hit last instead of returning to the start. The loading spinner animation keeps running after the view leaves the window, and it does not resume when the view comes back. Fix all three so that snapping, icon state and the loading animation behave predictably.

In the autoMove animator's update listener, every frame computes moveLeft, and whenever moveLeft equals finalTargetX the listener commits currentMoveDis and updates pointIconStatus. Nothing keeps that from repeating. Any later frame whose value lands on the target runs the commit and icon logic again, and possibly the follow-up for the target event too. ValueAnimator can easily deliver the final value more than once. I want a one-shot guard local to each animation, so I'll use a final boolean array captured by the listener. A field would leak state across animations. Removing the listener or cancelling on arrival would be harsher and could cut off the end-of-animation handling.

In the move-handling branch where no event point is hit, the comment says targetEvent is deliberately left alone, so release snaps to the last hit point. That is the wrong behaviour. The thumb should go back to the start. So I set targetEvent to 0 there, keep hitEventPoint false and pointIconStatus at ARROW, and update the comment. The screen-2 case, where autoMove goes to point 3, should stay as it is. I still need to confirm it doesn't depend on targetEvent's old value.

valueAnimatorLoading is started by startLoading and nothing stops it on detach, so it keeps invalidating a detached view. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll restart it only if pointIconStatus is LOADING and the animator is either null or not started. That check avoids stacking a second animation on top of a running one. Tests should cover four things: the arrival branch runs exactly once per snap; releasing between points returns to point 0; the loading animator is cancelled on detach; and it resumes on reattach while the status is LOADING.